With a service definition open in one window, using Open to load a file that is not a service definition shows an error message and leaves a second, empty window. After that, copying and pasting in the original window no longer behaves as expected. Copy should still report its status, and Paste should still report its status and place the copied element into the report classes table. A failed open must not break editing in windows that were already working.

When a bad file is opened from a frame that already holds a definition, a second PedFrame is created, and that frame has no document and no current view. PedFrame.revisiteInteraction calls currentView.revisiteInteraction() without checking for null. This method is probably called across frames during editing actions like Copy and Paste, so the empty frame throws a NullPointerException. That breaks the action in the frame that is still working.

The smallest fix is to guard the call: skip it when currentView is null. An empty frame has no view to refresh, so nothing is lost. I could instead stop the empty frame from being visited at all, but that means finding every caller. The guard fixes it at the one place where the null is used. The method's other behaviour stays the same. It would be worth checking later whether other PedFrame methods also use currentView without a check.

The test needs to recreate the real sequence. It opens a full sample in frame, runs Open on a file containing only an Other element, dismisses the Message dialog, and confirms two frames exist. Then it switches to the table layout, selects the first row on the Report Classes tab, and clicks Copy, waiting for status 6014. It saves ped.getClipboard(), clicks Paste, and waits for status 6017. Finally it checks with assertSame that reportClasses.selectedPolicyElement is exactly the clipboard instance. This test needs an import of PolicyElement.